The filter sheet's toggle actions for "stations only" and "freestanding only" call out to helper methods on a separate lambda holder class. They should update the filter state directly instead. Each toggle flips its own flag, clears the other one, and returns Unit.

Right now FilterViewActionFunction.invoke switches on switching_field. The default branch hands this.state to FiltersBottomSheetKt$FilterView$1.toggleStationsOnly, and case 0 hands it to toggleFreestandingOnly. The class is only a thin dispatcher, and the real behaviour lives somewhere else. The nearby classes, such as FilterSelectionFunction and the singleton providers, are being changed to return their results inline in the same way, so these helpers probably go away as well.

I'll read the current BikeLocationFilter from the MutableState. For stations I set copy(!getStationsOnly(), false), and for freestanding I set copy(false, !getFreestandingOnly()). Both branches return Unit.INSTANCE. The two modes exclude each other, so turning one on always clears the other. Turning the active one off leaves both false. The cast throws if the state holds a non-null value other than a BikeLocationFilter. A test should toggle from each starting combination, check the resulting pair of flags, and check that the result is Unit.